Two menu-style screens come up without their contents. One shows only its layer-1 art and none of its menu entries. The other, which is built from frame data 6 and whose cursor speed is set on entry, shows no item list. States 15 and 16 also run each other's handler, and key code -8 sets the wrong input bit. The screens should list and draw their entries, each state should reach its own handler, and -8 should report the expected bit.

In the per-frame state switch, case 15 calls runGamePhase and case 16 calls runMenuPhase. Nothing else in that dispatch points to a reason for the crossing, so it is most likely just swapped, and I want to swap the two calls back. The key-bit helper maps -8 to 131072, which is 1<<17, when the bit the rest of the input handling expects is probably 65536, 1<<16. I still need to check where that mask is read to confirm it. The two screen setups share a pattern: on entry they call setPending(-2, -2, false), clear layer 1 and run their frame-data commands. They never give the screen its list of entries, though. So the runMainPhase screen gets nothing to navigate, and the frameData[6] screen has no skills to show.

I'll fill that list at entry time with setSequence. The main phase gets itemIds with 1 and 9. The other phase gets skillIds with -1 and 10, after cursorSpeed is set. Each draw step then also draws the list. For runMainPhase that is drawMenu(fonts[1]), and only when neither a menu dialog nor an open chest covers the screen. The other screen uses drawItems(fonts[1], 16, 80, 30, 4, 20) while no menu is active. Tests should check that a tap moves each state to its proper handler and that -8 yields 65536.